In the local folder chooser, the first screen lists storage devices as bare root paths, which means little to most users. It should show each device under a readable name: the phone's own storage as "Internal storage", others as the system names them, with the path underneath. Folder listings should list folders only, with ".." first and the rest by name regardless of case. Making a new folder should keep the parent's listing in order with the new folder in its place, instead of discarding it, so the local chooser behaves like the Drive chooser.

Today `fetchEntries("")` returns `storageRoots()` as plain strings. The stock `simple_list_item_1` row then shows each root path as its only label. A folder listing is built from `File(path).listFiles()`, keeping directories sorted by lowercased name, with ".." prepended. `createSubfolder` makes the directory and then drops `viewModel.entryCache` for the current directory. Going back therefore refetches the listing, and nothing in the cache reflects the folder that was just added.

For devices I want a small value object rather than a string. It holds the root path, a display name, whether it is internal, and volume details. The first root is treated as the phone's storage and named from `R.string.label_internal_storage`. For each root I ask `StorageManager.getStorageVolume(File(root))` for its description, and use it to name the others. That call can return null, so I fall back to the folder name. A description containing "USB" marks the volume as USB, which is a heuristic only. The object's `toString()` must still return the path. Clicks open a device by the string of the item, and the test finds the row by `sdcard.getPath()`, so the existing click path keeps working. In `getView` I check for a device item and inflate the `storage_device` layout through its data binding, with a binding item wrapping the device. Folder rows keep the existing `TextView` path, including the "(paired)" marking. That layout needs `nameLabel` and `detailLabel`, with the detail line being the root path. The device row currently ignores `convertView`, which is acceptable for a list this short.

For folder listings I move to `FileEntry` with a shared directory filter and a shared comparator. `RemoteDirChooser` also sorts with ".." as an empty name, case-insensitively, and should use the same comparator, so the two choosers agree. The file test runs the filter against a plain file, `notes.txt`, so a static `acceptEntry` hook that accepts only directories probably has to be reachable from Java; how the filter uses it still needs a look. If `listFiles` returns null, the listing becomes just "..". The comparator takes an integer argument, and each call site passes a different value. What that argument selects is unclear and needs checking before I rely on it.

In `createSubfolder`, when a name is given, I take the cached list and append the name only if it is absent, then re-sort. If nothing is cached, I leave it alone and `openDir` proceeds as before. With a null name there is no cache change and `showDir` runs as today. This depends on the cached list being mutable. `fetchEntries` now returns an `ArrayList`, but whether every other cache writer does still needs a look.

The test should pin several things. The internal device row shows "Internal storage" with the sdcard path as its detail. The sdcard listing is exactly "..", "alpha", "DCIM", "Music", which proves mixed case sorts by name and the file is excluded. After creating "Trips" inside DCIM, the cached DCIM listing is "..", "abc", "Trips". The Drive chooser test should check the same kind of insertion: "..", "alpha", "Trips", "Zoo".